The subscribe wrappers across the playback, handoff, command and registrar code do not treat fatal errors the same way. Some catch blocks call a fatal-error check on the reporter, while many others only call its reporting method, which probably lets a fatal throwable get reported, wrapped in a NullPointerException and carried on. Fatal errors should always be rethrown unchanged before any wrapping or reporting, in every one of these wrappers, through one shared check. That way a serious failure is never dressed up as an ordinary null-pointer error, and the behaviour stays uniform across the codebase.

Every operator entry point in PlaybackSessionProvider has the same guard. A NullPointerException is rethrown as-is. Any other Throwable goes to ErrorReporter5.throwIfFatal, then ErrorReporter6.onError, and is then wrapped in a NullPointerException whose message reads "Actually not, but can't throw other exceptions due to RS", with initCause keeping the original. This file already does the fatal check before reporting, so its behaviour is the intended one. What is wrong is where that check lives. It sits on a class that is also used for plain reporting.

The other wrappers show why that matters. CueRangeRegistrar, HandoffGateCallable, FcmNotificationRegistrar, ConnectionStateFactory, SubscribeRunnable and many more call ErrorReporter5.report at the same point. Only a few, such as FutureTransformer, LoadSession and SeekStateController, call ErrorReporter5.throwIfFatal. The two names sit side by side on one class, so it is easy to pick the wrong one. Judging by its name, report probably does not rethrow. In those wrappers a fatal throwable would likely get reported and then wrapped like any ordinary failure. I read this as the root cause: fatal-error handling and error reporting are tangled together on one class.

I could simply switch the report call sites over to ErrorReporter5.throwIfFatal. That fixes the behaviour but leaves the trap where it is. I'd rather give the fatal check its own small home, FatalErrors.throwIfFatal, and use it everywhere the guard appears, this file included. Then "rethrow if fatal" reads as its own step, separate from reporting, and ErrorReporter5 is not a required part of the guard. In this file the swap changes nothing about behaviour, provided the new helper treats the same throwables as fatal that ErrorReporter5.throwIfFatal does. I still need to check that before relying on it.

The order inside each catch block matters and stays as it is. The NullPointerException branch comes first, so real NPEs bypass both the fatal check and the reporter. The fatal check runs before ErrorReporter6.onError, so a fatal error is neither reported as ordinary nor wrapped. Some wrappers elsewhere, such as HandoffGateCallable and StateFetchConsumer, never call ErrorReporter6.onError. Their only change is that the fatal check now actually runs there. The nested guards deeper in this file's subscribe paths need the same swap as the top-level ones, so I'll go through all of them rather than the first few. A comment in the first block still names ErrorReporter5.throwIfFatal, so it needs a look to keep it accurate.

Outside the call sites, FatalErrors has to exist with a static throwIfFatal, and each touched file needs its import. Any remaining ErrorReporter5.report or ErrorReporter5.throwIfFatal use inside such guards should be tracked down. I also have to decide whether ErrorReporter5.throwIfFatal stays for other callers.

Tests should pin down three things for a representative wrapper. First, a fatal throwable raised inside subscribe propagates as the same instance: not wrapped, and with ErrorReporter6.onError never called. Second, an ordinary exception comes out as a NullPointerException whose cause is the original, and is reported exactly once. Third, a NullPointerException passes through untouched. Running the fatal case against one of the wrappers that used to call report would show the gap is closed.